The message adapter parses JSON attachments through an unreadable helper, `f.b.b.a.n`, so nobody can tell what library or call is in use. It should call the JSON library's parse method by its real name, matching the other IM and attachment code, and behave exactly as before.

In IMMessageAdapter, two message-type branches (3145745 and 2097169) turn `message.getAttachStr()` into a `SeeUMessageBean` via `f.b.b.a.n`. Then they read `msg.data.content` straight away, with no null checks. Other places that do the same job, like NotificationObserver, MatchSessionPresenter and the attachment classes, are moving to fastjson's `JSON.parseObject`, `JSONObject`, `getIntValue` and `getJSONObject`. The adapter should use the same spelling so the JSON handling reads the same everywhere.

I'll write the fully qualified `com.alibaba.fastjson.JSON.parseObject(..., SeeUMessageBean.class)` inline, not an import. That is how MatchSessionPresenter does it, and it keeps the change to these two call sites. The missing null checks stay as they are. The existing comment already says the attachment must contain `msg.data`. A test should feed both message types a well-formed attachment and check the displayed content is unchanged. I still need to confirm that fastjson resolves in this module's dependencies.